The chat view model (ChatViewModel) is hard to read and maintain. Its message operations (deleting a message, loading a page of messages, fetching messages since a timestamp, uploading a file and uploading an image) use a callback type and reactive chain calls with short, unclear names. Nobody can tell at a glance which thread the work runs on or where results arrive. Callers of deleteMessage, uploadFile and uploadImage must also pass callbacks of that unclear type. The goal is readable code with the standard RxJava names, with no change in behaviour. The same cleanup is going on in the related chat classes.

Today ChatViewModel's five operations all build the same chain on the result from ChatController. They call b(g.c.g.b_2.a()), then a(g.c.a.b.b_2.a()), then a(successConsumer, errorConsumer), and pass the result to addDisposable. The callback parameters of deleteMessage, uploadFile and uploadImage are typed d_2<...>. From how they are used, d_2 is probably RxJava's Consumer, since the consumer classes override accept. The first scheduler is probably the io scheduler and the second probably the Android main thread. The presenter's remark that events are delivered on the main thread fits that reading. None of this is evident from the names, and that is the problem.

My plan is to spell out the intent with the real API. In each of the five chains I use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(success, error). The parameter types become io.reactivex.functions.Consumer. I keep the order of the calls and the consumer objects exactly as they are, so work still starts on the background scheduler and results still reach the main thread. I write the scheduler classes fully qualified inline and import only Consumer. That keeps the change to the import block small. Adding imports for Schedulers and AndroidSchedulers would read a little better, but it is not needed.

I could also pull the repeated subscribeOn/observeOn pair into a shared transformer or helper, since the code repeats it five times. I am not doing that here. This is meant to be a rename with no behaviour change. A new abstraction would mix a refactor into a readability fix and make it harder to check that nothing moved.

Nullability has to stay exactly as it is. uploadFile and uploadImage take success as a nullable Consumer<Message>?, while onError is non-null. deleteMessage's success is non-null Consumer<String>. uploadFile's onError is Consumer<String> and uploadImage's is Consumer<Boolean>. UploadSuccessConsumer and UploadImageSuccessConsumer already take the nullable value, and their signatures must not be tightened by accident.

Other code must change with this. MessagesErrorConsumer and MessagesPageConsumer need to implement Consumer instead of d_2. DeleteMessageConsumer, DeleteMessageErrorConsumer, MessagesSuccessConsumer and the upload consumers still need a look to check they implement the same interface, or subscribe will not compile. Callers such as AttachmentDownloadAction build their callbacks with the d_2 { ... } SAM constructor and need to switch to Consumer { ... }. The presenter's RxBus subscriptions and fragment transaction calls get the same treatment so the package reads consistently. Any other caller of these three methods probably needs the same switch.

For tests, compiling catches any leftover type mismatches. Beyond that, I want tests that pin the behaviour. The tests replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and use a fake ChatController. deleteMessage should call success through DeleteMessageConsumer when the controller succeeds, and should reach the error consumer when it fails. A page load should reach MessagesPageConsumer with the given page. uploadFile and uploadImage should forward to the given callbacks, including when success is null. Each call should also add exactly one disposable, so clearing the view model still cancels pending work.